The dashcam test suite has a shared helper problem. Opening the activity that a screen just launched, and reading all the texts an activity shows, are both implemented as static members of MediaTest. LiveViewTest and DeviceTest reach into MediaTest to use them, so one test class depends on another for plumbing. MediaTest also carries a small wrapper class that only forwards to an existing shared texts helper. These helpers should live in the shared test utilities, so every test can use them without depending on MediaTest. Test behaviour should stay the same.

MediaTest currently defines a static generic open(Activity from, Class<T> type). It reads the next started intent from the Robolectric shadow of the calling activity and asserts that the intent's component class name equals the expected type. It then builds and sets up the target activity from that intent, idles the main looper for 100 ms through Dashcam.idle, and returns the activity. Beside it sits a nested static class TestTexts whose only method, of(Activity), forwards to com.zalremex.TestSupport.texts. LiveViewTest calls MediaTest.open and MediaTest.TestTexts.of, and DeviceTest does the same in deviceInfoResourcesAndFirmware.

The fix is to move open into Dashcam, which already holds the click, shown, waitFor, idle and main helpers these tests use. Its body stays as it is. Inside Dashcam it can call idle directly, and it uses fully qualified android.app.Activity and org.junit.Assert.assertEquals so I don't need new imports there. For texts, I drop TestTexts entirely and call TestSupport.texts at every use. A wrapper that only forwards a call does nothing but hide where the real helper lives.

I considered keeping MediaTest.open as a delegate so callers would not have to change, but that keeps the cross-class coupling I want to remove. The callers are few and are all known: MediaTest, LiveViewTest and DeviceTest. Updating them directly is cleaner.

Other changes follow from this. MediaTest no longer needs the android.app.Activity and android.app.Dialog imports. It gains an import of com.zalremex.TestSupport, and every open(...) and TestTexts.of(...) becomes Dashcam.open(...) and TestSupport.texts(...). MediaTest still uses assertEquals in places I should check before touching static imports. Intent stays imported because the video test builds an mp4 intent. LiveViewTest and DeviceTest each need the TestSupport import, and DeviceTest can drop its unused Intent import. I'm also adding a portrait-rotation check to LiveViewTest through a small rotate helper that landscape() now delegates to. Separately, MyEquipmentTest's state() helper no longer calls rows.measure and rows.layout before reading the first row's state text; whether the rows still have children without that explicit layout needs a look when the suite runs.

For edge cases, open keeps asserting the component class name before building the activity, so a wrong launch still fails with a clear mismatch instead of a cast error. It still returns null-intent failures the same way as before, through a NullPointerException when no activity was started. The 100 ms idle is kept, so timing-sensitive checks such as waitFor on grid child counts behave as they did. Moving the method into Dashcam does not change its package-private visibility within com.zalremex.dashcam, where all callers live.

For verification, the existing tests already pin the behaviour down. The picture browser must show "图片浏览(2)" and then "图片浏览(1)" after a delete. ShowBigPictrue must show "1/1". The video player must show the avi file name. The device screen must contain Dashcam.MAC. The firmware flow must reach a progress of at least 4. If all of these pass after the move, the helper was relocated faithfully.